The chat screens decide what to do with a returned activity result by comparing the request code against bare numbers such as 32898, 1009, 34953 and 2305. Some screens write the same codes in hex (0x8082, 0x3f1) instead. Nothing ties these numbers to the screens that actually start those activities, so a change on one side can quietly break result handling on the other. The codes should come from one named, shared source, so every chat screen uses the same value and its intent is readable.

In this inquiry chat activity, onActivityResult branches on literal codes. 32898 is the code used when opening QuickResponseActivity, and the returned text is appended to the input. 1009 handles a recorded video's extras, 34953 reads a SearchDoctorByMobileVO under "RESULT_OK" and calls sendRecommendDoctor, and 2305 reads "video_key" from a picked video. The quick-response button starts QuickResponseActivity with that same literal 32898. The sibling activities for followup, advice, secretary and group chat repeat this pattern, and advice and group chat spell the quick-response code as 0x8082, the same value as 32898. Because nothing links the numbers together, the pairing is easy to get wrong and hard to read.

I'll use the owning class's constant wherever one clearly owns the code: CameraActivityV2.VIDEO_REQUEST_CODE, AddTeamMemberActivity.RECOMMENDTYPE and VideoListActivity.REQUEST_CODE. Quick response has no natural owner among the result producers, so it goes in a shared AppConstants.QuickRequestCode, imported here and used for both the launch and the check. Group chat also has a medicine-library code, which belongs in AppConstants too. I'll make the same edit in all the chat activities at once so they can't drift apart again.

The main risk is a value mismatch. For the camera, video-list and team-member branches, the result only arrives if the code these screens receive matches the code the activity was started with. That start probably happens elsewhere, so I need to confirm each constant equals the old literal or is also used at its launch site. For quick response, launch and check now share one constant, so they can't diverge. The existing comment still cites 32898 literally and may need a touch-up. A test should start quick response, return a "resultKey", and confirm the text is appended with the cursor at the end. It should also confirm the video and recommend-doctor branches still fire for their codes.